The packet-loss test has two problems. If anything throws after the TCP client connects, the client is never closed, so a failed test leaves its socket open. If the server reports that zero packets were sent, the loss rate is divided by zero and a meaningless value is reported, possibly logged as a success. The test must also build against the current APIs: the analytics hook, the client's receive call and the connection metrics. The runner also needs a way to launch the test as a coroutine block. Every run should release its connection and report a sane rate or a failure.

Today `packetLossTest` creates a `TcpSpeedClient` from `metrics.inner` inside an `also` block within the `try`, and the only `client.close()` is the last statement of that block. Any exception in the HI handshake, the INITPLOSS acknowledgement, `measurePacketLoss` or the PLOSS polling loop jumps straight to the empty catch. The socket stays open. The `finally` still logs the event and calls `listener`, so the caller sees a failure but the connection leaks. I want the close in `finally`, next to the reporting. For that the client has to exist outside the `try`, so I hoist its construction above it and turn the `also` into a plain `run` block. The control flow inside stays unchanged.

The second problem is the rate calculation. `packetLossRate` starts at -1, and the `finally` treats any negative value as `test_ploss_fail`. When `measurePacketLoss` returns a `sendCount` of 0, the rate becomes a division by zero in floats, which gives NaN or an infinity and not an exception. NaN is not less than zero, so the run would be logged as `test_ploss_success` and NaN handed to the listener. Guarding the assignment with `sendCount > 0` leaves the rate at -1 in that case, so it is reported as a failure. The existing example of 200 sent and 190 received giving 5.0 still holds.

The rest is alignment with APIs that change together with this file. The analytics hook is now `Analytics.eventListener`, as the runner and the speed sampler already use it. The `eventLogger` reference has to follow. Receiving goes through `TcpSpeedClient.receiveMessage(client)`, not an instance call, so the HI reply, the ack and each PLOSS reply all switch to that form. `metrics.inner` no longer has a static type of String, so it needs a cast both for the client constructor and for the `measurePacketLoss` argument. The runner imports a coroutine wrapper from this package. Following the pattern the speed sampler now uses, I add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply forwards the stored metrics, listener, uuid and start time to `packetLossTest`. That keeps the function itself callable directly and gives the runner something it can hand to a launcher.

A test should pin down three things. First, the client is closed exactly once, both on a normal run and when `receiveMessage` or `measurePacketLoss` throws. Second, a `sendCount` of 0 yields -1 and the fail event, never NaN. Third, the listener is still invoked exactly once per run, with the computed rate on success.